The chat screen's view model no longer builds against the current data layer. The message, chat group and session APIs it relies on now use different field, property and parameter names, so every place that creates or reads messages, builds a new direct or group chat, or checks the signed-in user is broken. The view model needs to be brought in line with those models so chat works again: sending messages, loading attachments, starting direct chats, creating group chats and the delete, ownership and deleted-message checks. Behaviour should otherwise stay the same.

The view model still speaks the old vocabulary of the message and chat group entities. It builds a MessageEntity with uniqueId, createdAt and isTranslated. It reads isDeleted as a property and sets fileNotSupported. It builds ChatGroupEntity with title and isPublic. It reaches the current user through sessionManager.self, and it calls getDateTimeStampString with a format argument and getCommonChatGroupAPIUseCase with limit. Those names have moved to createdOnDevice, createdOn, isContentTranslated, an isDeleted() function, isFileNotSupported, name, isDirect, sessionManager.getSelf(), a pattern argument and a page argument. So the fix is mostly a mechanical rename across the file, but a few spots need more than find-and-replace.

The chat group flag needs the most care. It is not just renamed, its meaning changes. The direct-chat path used to pass isPublic = true and the group-chat path isPublic = false. Under the new model the question is whether the chat is direct, so the participant-started one-to-one chat gets isDirect = true and the named group chat gets isDirect = false. The booleans happen to stay the same, but I set them by what the flag now means, not by copying the old values. The title field becomes name. The direct chat keeps the participant's username and the group chat keeps the name the user typed.

The common-chat lookup changes from limit = 1 to page = 1. The code after it still only checks count > 0 and takes results!![0], so asking for the first page keeps that working. The page may now hold more than one entry, but only the first is used, as before. I'd like to confirm that the use case's page numbering starts at 1 and not 0, because otherwise this would quietly skip the first result.

In getMessageEntity I keep the local parameter named uniqueId so callers don't change. It now feeds both createdOnDevice and createdOn, just as it fed uniqueId and createdAt before. Only the timestamp helper's argument name changes to pattern, and the pattern string stays the same. The attachment lookup that fell back to getByChatMessageId(it.uniqueId) now keys on createdOnDevice. That is the same device-side identifier under its new name, so locally inserted messages still find their files. isDeleted becomes a call in both the deletion-permission check and the incoming-message handler that sets ChatMessageState.DELETED. If I left it as a bare reference it would not compile, so I have to add the parentheses.

Every sessionManager.self!! becomes sessionManager.getSelf()!!. That covers the owner participant in both chat-creation paths, createdByUser, the sender of outgoing messages, isOwnerOfChatGroup and isChatMessageAbleToDelete. The !! stays, so a missing session still fails the same way. Other callers of the session are being moved to getSelf() too. Any place that used to assign to self probably needs its own look, because a getter call cannot be assigned to.

Tests should pin down a few things. getMessageEntity must put the same timestamp in createdOnDevice and createdOn. It must set isContentTranslated only when the state is TRANSLATION_FINISHED, and mark the message SENDING. Starting a chat with a participant must produce a group with isDirect true, the participant's username as name, and the current user as OWNER. Creating a group chat must produce isDirect false. isChatMessageAbleToDelete must reject deleted messages and allow the sender or a user with delete rights. An unsupported attachment must be stored with isFileNotSupported set.